The reward details dialog builds its card content through an opaque helper (`r_2.B`) whose behaviour is hard to see at the call site. The card should be drawn once per award, not again on every repeated status emission. The intent should be readable where the flow is built.

Today `contentFlow` comes from `r_2.B`, applied to `presenter.statusFlow.filterNotNull()` and a `ScrollChangeListener(3, null, 0)`. The name is unclear, so nobody reading `RewardDetailsDialogFragment` can tell whether repeated statuses reach the card renderer. From how the second argument is passed, it seems to act as a key selector: the intent is to drop consecutive emissions that map to the same award key. I want that filtering to be visible in the code. I plan a small private generic helper in the same file that wraps kotlinx's `distinctUntilChangedBy`, with a doc comment saying the content is drawn once per award. That means `ue.r_2` is no longer imported and `distinctUntilChangedBy` is imported instead.

I considered calling `distinctUntilChangedBy` inline, but a named helper says why the filtering is there. `ScrollChangeListener` stays as the key selector, and I still need to check that it has the `(T) -> K` shape. `distinctUntilChangedBy` only suppresses adjacent duplicates. If the status switches from award A to B and back to A, the card redraws, which matches "once per award" at each change. A test should emit the same award twice in a row and check that the renderer gets one item. It should also emit a different award and check that this one does get through.